In the snooker game, undoing a shot does not correct the top break. If the shot I undo had just set a new top break, the display keeps showing that higher figure. Undo should restore the top break to the best break that stood before that shot, so the statistic stays accurate after a correction.

Undo appears to roll back the score and the current break, but the top break is probably kept as a running maximum that only goes up. So once a pot pushes it higher, undoing that pot leaves the inflated value in place. Lowering the top break by the undone points does not work either, because the earlier best may belong to a different break altogether. I think the cleaner fix is to make the top break part of the state that undo restores, either by saving it with each undo entry or by working it out again from the remaining history. I still need to check how the undo stack is stored to see which fits. Either way, the top break must never be less than the best break that remains after the undo.

The test should cover the case where the earlier best came from an earlier break. First, red and yellow are potted for a break of 3. Then the player is switched twice, which should end the break and begin a new one. Then red and black are potted, giving 8 and a top break of 8. After one undo, the current break should read 1 and the top break should read 3, not 8 and not the new break's 1.